Camera commands in the plugin crash with raw exceptions in several everyday situations instead of giving the user a clear message. This happens when a stored camera location is malformed in a way that fails number parsing rather than splitting, when a camera list exists but has no cameras yet, and when a random camera is requested from an empty list. These should fail gracefully. Bad location data should report the existing "invalid format" message, and an empty list should behave as though no camera is available rather than throwing.

Teleporting to a stored camera goes through getLocationRaw and parseLocation. Both the player path and the console-or-automated path catch only ArrayIndexOutOfBoundsException, for too few fields, and NullPointerException, for a missing camera. A field that is present but not numeric probably makes the parser throw NumberFormatException, which is an IllegalArgumentException, and that escapes both handlers. I want to add IllegalArgumentException to the existing invalid-format catch in both methods. A broad Exception catch would hide unrelated bugs, and a separate handler would only repeat the same message. Catching IllegalArgumentException also covers other argument rejections that may come from building the Location. Because it reports them the same way, the message stays consistent.

In getCameraIds, when the "cameras" section exists but has no subsection for the current list, getConfigurationSection returns null and getKeys throws. A new or emptied list hits this. I'll treat a null section as an empty key set so that callers receive an empty list. That moves the problem to getRandomId, which calls nextInt(0) on an empty list and throws IllegalArgumentException. I'll return "0" in that case, so the random path asks for camera 0. That probably doesn't exist, so the caller's missing-camera handling should take over. I still need to check how id 0 is treated downstream.

The same catch widening is needed in the sibling CameraManager and in PlayerCam's hand-camera teleport. The command classes also need guards against empty or short argument arrays. A test should show that a non-numeric coordinate produces the invalid-format message, that an empty list returns no ids without throwing, and that getRandomId returns 0 for an empty list.